On a device with no stored trip point and no last known location, the zones screen (ViewDeviceZonesActivity opened as the device) shows no zones. The zones should still be drawn even before the device has ever had a location.

The zones screen probably keys its map setup off a position: the device's latest point, or else the location manager's last known fix. On a fresh device both are missing, so the step that draws the zone circles is most likely skipped or fails on a null location. I still need to check exactly where that happens. The fix belongs in that setup. Zones come from the server and do not depend on where the device is, so they should be drawn whatever happens. The camera position can wait for a later fix or use some default. The rest of the screen should keep working as it does.

The test should pin down the worst case. The GPS provider is enabled but has no last known location, and the device has no stored point. The activity is opened with the isDevice extra, and the test waits until exactly one circle is on the map. That one circle is the zone seeded in the test data.